The Trading Central disclaimer keeps its "connected" state after a partner's connection drops. The next use then skips reconnecting and works with a stale acceptance. Callers also have no way to tell when the disclaimer service is unavailable because the config gives no trading URL.

Today DisclaimerRepository only sets its connected flag when a connect request completes, and isConnected just reports that flag. Nothing clears it when the underlying partner connection goes away. After a suspend, the repository still believes the acceptance is loaded and never connects again. I want it to hear about state changes, so it should implement StateChangeListener and be registered on the analysis client. RequestManager is gaining register and getEventBus for this. The registration call itself probably lives elsewhere and still needs a look.

In onStateChanged I only reset connected on a drop. I leave it alone on resume, because a resume does not mean the disclaimer was reloaded, and the next connect does that. I also want an isDisabled check that is true when client is null, so callers can skip the flow when the config has no trading URL. A test should pin down two things. A disconnect notification makes isConnected false. A connected=true notification leaves the flag as it was.